The article list screen still wires its list by hand. Each list screen builds its own adapter with the data, attaches it to a plain Android list, and appends later pages itself. The barber list and other screens are moving to a common list setup, and this screen should match it. Paging must keep working: page 1 replaces the list, later pages append, and scrolling to the footer still loads more. The "Me" button should open the Me tab of the app's root screen, as the other screens now do, instead of a separate Me screen.

Right now `ArticleListActivity` uses the platform `ListView`. When page 1 arrives it creates `ArticleListAdapter` with the page's list, a callback and `type`, and sets it on the list. For later pages it calls `addArticles` and `notifyDataSetChanged` on that same adapter. `onScrollStateChanged` takes the last item index from `articleListAdapter.getCount()`. It treats the footer as sitting at that count, so it fires `loadMore` when the user reaches it. So the adapter owns both the data and the rendering, and that is the pattern the other list screens are dropping.

I'll follow what the barber list does. I switch to the project's own list view and helper. The adapter is now built only from the context. On page 1 I create a fresh adapter and a fresh helper bound to `listView` and `R.layout.article_list_item`. Then on every page, including page 1, I append the page's list through the helper and notify it. This removes the split between page 1 and later pages for appending, and one call path handles all of them. Keeping the old approach of the adapter holding the list would leave this screen out of step with the shared adapter signature, which no longer takes the list.

The footer math now reads its count from `listViewHelper.getCount()`. It only stays correct if the helper's count is the article count alone, not articles plus footer. I'll check that against the helper. Page 1 must still throw away the earlier list, so the helper is recreated there rather than cleared. Later pages are still assumed to arrive in order. If a scroll event fires before the first page lands, the helper is null, just as the adapter was before. I also need `ArticleListAdapter` to have a constructor that takes only the context. I should check whether it still needs `type` or the callback some other way, since the barber adapter keeps `type`.

For navigation, `toMe` finishes this screen and then opens the root activity on tab 3, the same call other screens now use. A test should check three things. Page 1 followed by page 2 shows both pages in order. A new page 1 resets the list. Idling on the footer index equal to the article count triggers loading, unless the last page has removed the footer.